In ServerSuccessActivity, the Intent that is broadcast to remove an item from the server list is stored in a variable called `mIntentFilter`. That name suggests an IntentFilter, which makes the code misleading to read. The variable should be named for what it holds, and the broadcast's behaviour must stay exactly the same.

After a successful server action, and when `serverListItemIndex` is not "-1", the activity builds an `Intent("removeServerListItem")`. It puts "item" = "waitServer" and "index" = `serverListItemIndex` on it and sends it through `LocalBroadcastManager`. The local variable is named `mIntentFilter` even though it is a plain Intent, and a reader could take it for a receiver-side filter. I'll rename it to `removeIntent` so it says which action it carries. This is the same kind of naming cleanup that ServerFailActivity is getting, where the one-letter `t` becomes `intentData`.

This is a rename only. The action string, the extra keys and values, the "-1" guard, and the order of `backToIndexActivity` and `startActivity<ServerSuccessTipActivity>` all stay as they are. The variable is local, so no other code refers to it. The misspelled `loaclBroadcastManager` is left alone to keep the change narrow. No new test is needed. Any existing check should still see the same broadcast action and extras reaching the list receiver.